Two places decide which file object a path gets: zip://, tar:// or gzip:// archives, content:// documents, or local files. One is FileEntries.get and the other is the archive library's factory. They can drift apart, so one path could give different kinds of files. One shared place should decide this.

Today FileEntries.get checks the prefix itself. It returns an ArchiveFileItem for zip://, tar:// and gzip://, a DocumentFile for content://, and a LocalFile for anything else. A null path gives a LocalFile built from a null File. ccc71.archive2.FileFactory.create carries the same comment and probably the same branches, but it returns FileItem2, so the two copies can't simply be merged. I'm making create return FileInfo, and listAll will use FileInfo with listFiles and getTitle. After that, get can just delegate to create and drop its imports of ArchiveFileItem, DocumentFile, LocalFile and File. I prefer this to having FileFactory call FileEntries, because the archive package already owns these classes.

Other callers of create or listAll that expect FileItem2 still need a look. A test should check that each prefix, a plain path and null still map to the same kinds as before, for example by building zip-backed and local FileInfo objects through FileEntries.get.